When I'm logged in through the feedback login and another app shares something into ours, the chosen feedback session never receives it. The sharing app's details also come back empty when the server's answer is read by Gson. Shared content should reach the selected customer-service sessions, and the source app's details should be complete and cached like any other.

Today ThirdAppInfo is built either by Gson or through its private constructor from a fastjson JSONObject, and the constructor keeps the raw string in jsonData for the simple_data cache. When ThirdAppInfoApi's response is read by Gson, Gson matches the field names appId, appName and appIcon, but the server sends snake_case keys, so those fields stay null. jsonData is never filled either, so getJsonData returns null and there is nothing to cache. I am adding @SerializedName for app_id, app_name and app_icon so Gson fills the same fields. I am marking jsonData transient so Gson neither reads nor writes it. When jsonData is null, getJsonData rebuilds the text with new Gson().toJson(this). I still need to confirm that the constructor reads the same keys, so that cached text parses back the same way.

Gson omits null fields by default, so an app with no icon produces JSON without app_icon. The fastjson path has to tolerate that.

Outside this class, the share flow must start the session list for a result when the user is logged in by feedback. MainActivity then sends the share text to each chosen jid. The test should cover that flow: an app with a null icon shares into a feedback session, and the text arrives as the last message.